Every Robolectric test that opens the main tabs has to repeat the same shadow declaration for RealTabHost and its Spec. A new test that forgets it quietly runs against different tab host behaviour. The tab host setup should apply to all tests without each class restating it.

Today SearchTest, and the other tests like MallMapTest, StoresDrawerTest, MainTabsTest, RunnerChatTest and FeedbackTest, each carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) and import RealTabHost only for that. They all already run under AppTestRunner. So the shadows belong in one shared place, probably the runner or the project-wide Robolectric config, rather than in a per-class annotation or a shared base class that every test would have to extend. Once that is in place, each test drops the shadows clause. Where the shadows were the only config, as in SearchTest, the @Config annotation and its import go too. Where a class also sets qualifiers, such as "w411dp-h891dp" in MallMapTest and StoresDrawerTest, @Config stays with only the qualifiers.

The other test files that carry the same clause need the same cleanup. I still have to check where the shared registration ends up and that it reaches every test class. Then a full run of the suite, SearchTest's suggestions, results, sort and filter cases included, should behave exactly as before. That pins down that the tab host is still shadowed without the per-class annotation.